The series search screen no longer fits the code around it. The account UI state it reads now lives in a different package, and the search view model's page fetching, state and loading flag are exposed differently than this screen expects. The series navigation graph now exposes its detail and back routes as plain callables, and the new series player already uses that form. Until the screen is brought in line, the series module does not build. The screen should behave as before: fetch the first page on entry, show the loading indicator and status messages, open a series' detail, and go back.

Today the screen gets its SeriesSearchViewModel from the current ViewModelStoreOwner when none is passed in. It then starts a one-shot effect that calls the static JalroNexViewModel.fetchPageDefault with a mask of 2, so the second argument takes its default. It collects viewModel.state and reads loading and event from the collected value. It opens a series with actions.detailRoute.open and goes back with actions.backRoute.navigateBack. When the item list is empty, it shows a status message, with ResultUtils.empty() as one of the arguments.

Every one of those touch points has moved. AccountUiState is now in the account package, not uistate. The view model exposes fetchPage directly and its state flow through getState(). The screen state's loading flag is now called isLoadingNextPage. On SeriesNavGraph, both routes are invoked as functions. The new series PlayerScreen already calls actions.backRoute.invoke(backStackEntry), which fits that. ViewModelStoreOwnerKt.getCurrent now takes the composer and an extra int, so I pass 0, as the other call sites probably do.

For the first-page fetch, I call viewModel.fetchPage(searchBaseUrl, false) directly and drop the static default helper. The old call left the second parameter at its default. Writing false here assumes that is the default, which is probably right but worth checking against fetchPage's declaration. Otherwise the first page on entry might start acting like an append or a refresh. I could keep a default-dispatching helper, but once the view model offers the plain method, an explicit call is clearer. The comment above the effect still talks about the mask 2 and fetchPageDefault, so it needs a look too.

For the status message, the empty argument now comes from ci.x_2.k(). That name is unclear, so before relying on it I want to confirm it returns the same kind of empty value that ResultUtils.empty() did. With that, I drop the ResultUtils import. The string resources loading_series and failed_to_load_seriess and the flag value 8 stay as they are. The guard on an empty items list also stays.

Two changes carry behaviour, not just names. The loading indicator now tracks isLoadingNextPage. If that flag only covers appending pages, the indicator might not show during the very first load. In that case the empty-list status message is what covers the initial load, and that should be checked on the device. The detail route still receives id, name, description, favorite, poster, cover, season and the back stack entry in that order. The invoke signature has to match that ordering exactly, since several of those are probably strings and a swap would compile silently.

A test should pin down the following. On first composition the view model receives exactly one fetchPage call with searchBaseUrl and false. The loading state passed down follows isLoadingNextPage. Selecting a series invokes the detail route with that series' fields and the current back stack entry. Back invokes the back route with the same entry. With an empty list, the status message is shown with the series loading and failure strings.